The group-code reader hooks on these dynamic-block parameter and action classes use names that no longer match the methods they override. readStringProperty, readIntProperty, readShortProperty and readDoubleProperty are now called readString, readInt, readShort and readDouble, and getSeverity is now getCategory. BlockPolarParameter and its sibling classes should override and delegate to the current names. Until they do, they fail to compile against their parents, or their overrides are never reached. The parsing behaviour must stay exactly as it is.

BlockPolarParameter overrides four typed readers: readStringProperty, readIntProperty, readShortProperty and readDoubleProperty. Each one first checks context.matchesSubclass("AcDbBlockPolarParameter"). Inside that check it handles its own group codes in a switch, such as 100, the 96/97 bound-type mask, 175/176 and 140. Anything outside that check falls through to the matching super call on BlockTwoPointParameter. The class also overrides getSeverity to return Category.Venial. The hierarchy is moving to the shorter names readString, readInt, readShort, readDouble and getCategory, so every override here and every super call has to follow. If I rename only the declarations, the super calls point at names that no longer exist.

I am keeping this a pure rename. I won't leave the old names as forwarding methods: the @Override annotations are what stop a stale name from quietly becoming an unrelated method that never gets dispatched. The switch bodies, the subclass checks and the Venial return stay as they are. The same treatment goes to BlockMoveAction, BlockLinearParameter and BlockPolarStretchAction. In BlockPolarStretchAction the default branch inside the subclass also delegates to super for short codes, and that call needs the new name too. That class also calls session.copyHandle, which becomes copyReference with the same SharedCreate mode and callback. Other subclasses and any callers that invoke these readers by their old names probably need the same sweep, so I still need to search the project for leftover uses.

A successful build is most of the check, since every @Override will fail on a missed rename. Beyond that, a test should parse a polar parameter record and confirm three things: the subclass's own codes are still consumed, codes outside the subclass still reach the parent, and the category is still Venial.